The mobile home screen must keep showing its genre and network rows now that the shared list and adapter code has been reworked. At the moment the home fragment's observers no longer fit the adapter's list types. Both rows should fill and refresh exactly as before.

The home fragment observes `homeViewModel.genres` and `homeViewModel.networks`. On each emission it clears `contentAdapter.tags` or `contentAdapter.networks`. If the value is non-null it calls `addAll(it)`, and then it calls `notifyDataSetChanged()`. The search screens around it are moving to shared accessors such as `getTagList()`, `getVideoList()`, `getSelectableList()` and `selectableAdapter`. That points to a common base with more loosely typed lists. So the element or container types on the two sides of this `addAll` probably no longer agree, and the calls stop type-checking.

I could retype the view model's LiveData or the adapter's fields. That would spread into code that other screens share. Instead I'll cast the observed value to `Collection<Any?>` at these two call sites. The cast is unchecked. If an emission is ever something other than a collection, it fails at runtime rather than at compile time. The null guard, the clear-first order and the full refresh all stay as they are. A test should check that both rows end up with the same item count as the emitted list, and that a null emission leaves each row empty.